The request path in ErrorHandler.sendRequest and the other screens still call helper and request-queue methods by their old names. Those names no longer match the renamed connectivity helper or request manager, so the app breaks. Every call site needs to use the current names, with the same offline behaviour.

Right now sendRequest asks App.getInstance().getHelper().isConnected() whether we are offline. If we are, it reports code 0 through callback.onErrorResponse using the ConnectException message. Otherwise it hands the scheduled observable to requestManager.execute. The helper now exposes isNetworkAvailable(), and RequestManager registers work through add(url, ...), so both call sites here have to move to the new names. I'm only renaming. The offline short-circuit, its code 0, the schedulers and the ResponseObserver error mapping stay exactly as they are. I could have added an isConnected alias instead, but that would leave two names for the same check. The same rename runs through the login, subscription, payment, cancel-travel, language and transaction-list code, so I'm updating them together.

A test should pin two things. When offline, callback gets 0 and no request is added. When online, requestManager.add receives the url.